The activities still cast every findViewById result by hand to TextView, Button or EditText. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly without casts, and the screens must behave exactly as before.

In sumares, onCreate looks up the back button and the three TextViews linea, enunciado and resultado, casting each result by hand. The same pattern appears in multiplicacion, division and MainActivity. Since findViewById is generic in the AppCompatActivity API, the return type can be inferred from the field it is assigned to. That makes the casts noise and probably the source of the redundant-cast warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I apply the same edit across all four activities so they stay consistent, and I leave the listeners, the orientation lock and the Bundle extras untouched. This relies on the compile SDK and support library providing the generic signature. I should check the build config, because if they do not, the build breaks. There is no behaviour to test beyond a clean build and opening each screen to confirm the views still bind.